In the all-bookings list, the "show on map" button's label grows as I scroll. A multi-destination trip's row correctly reads "… (multi-destination)". But when that row is reused for another booking, the suffix is appended again, or it lingers on single-destination trips. Each row should show the plain label, with exactly one multi-destination suffix only when that trip has several destinations.

In onBindViewHolder, when item.isMultiDestination() is true, the code sets btnShowOnMap's text to its current text plus the bracketed str_multi_des label. Nothing ever resets that text. The RecyclerView recycles holders, so the "current text" may already carry a suffix from an earlier bind. Binding another multi-destination trip then stacks a second suffix. Binding a single-destination trip leaves the old suffix showing, because that branch never touches the button.

The obvious local fix is to capture the label once, in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation, so it holds the clean layout text. I keep that string in a holder field, showOnMapText. On every bind I first restore the button to it, then append the suffix to the captured string and not to getText(). This also works if the layout label changes or is localized, because I read it instead of duplicating a resource id.

The edge case worth testing is reuse across trip types. A test should build enough rows to force recycling, mixing multi- and single-destination trips, and assert each row's btnShowOnMap text exactly. The plain label should be used for single trips and one suffix for multi trips. The booking tests probably exercise this list.